DeptCoreImpl, the department business object read from DEPT_M, carries no class metadata. The other core classes are getting a class type and a logical name for the framework's catalogue. DeptCoreImpl should be registered the same way, as a core business object named "Department".

DeptCoreImpl implements DeptCore and holds the department fields read from DEPT_M. Right now it has no class-level markers. Its siblings are CustCoreImpl, ArrRealCoreImpl, StaffCoreImpl, NbrgCoreImpl, DateCalculatorCoreImpl and SysNonstopCoreUtilImpl. Each of them is getting @CbbClassInfo(classType = "CORE_BO") and @BxmCategory with a plain logical name. DeptCoreMngrImpl in the same package is being tagged too, but with classType "MNGR". So I give this class "CORE_BO" and the logical name "Department", which matches its Javadoc and keeps it separate from "Department manager".

I only add the two imports and the annotations, and I leave the class body alone. The import package is spelled bxm.common.annotaion, and I copy that spelling exactly, because the other files use it. A check worth having would probably read the annotations back by reflection and assert "CORE_BO" and "Department". Whether any catalogue scanner picks them up is something I still need to look at.